The price calculation in the shop product form keeps the operation chain in a variable called `sort`. Nothing there sorts anything; the variable builds price = currency × quantity. The name misleads anyone reading or maintaining the computed field. The variable should be named for what it builds, with no change in behaviour.

In the block that wires up the read-only `price` field, `createOperationChainNode( price.getOwnValue() )` returns a chain, and it is stored in `sort`. That chain then gets an empty term with a path to `currency` and a multiplication term with a path to `quantity`. The name `sort` says nothing about that work and suggests an ordering step that does not exist. The marathon form's average-speed chain has the same misleading name and is being renamed to `averageSpeedChain` at the same time. So I am choosing `priceChain`, which follows that pattern by naming the target field plus "Chain". A shorter generic name like `chain` would not keep the two forms in step.

This is a local rename only. The order of terms stays the same, with the empty term first and then the multiplication, as the comment requires. The paths and the later `moveField` call are also untouched, so currency 3.50 with quantity 2 should still give 7.00. Any existing test of the computed price should pass as it is. I still need to check that no other use of `sort` in this method depends on the old name.